The trade tests leave three user-facing behaviours unchecked. The home filter's area group is tested only for picking 北京 again through 其他. Switching to another area and back, or choosing a city that matches no listed area, is not covered. Nothing checks which start times a "今天" deal offers at different hours of the day. The meeting reminder is checked only for its ending, not for the times it shows, so a phone in a different time zone from the sale is untested. These paths need tests so that regressions in them are caught.

Today the filter test opens the area group, taps the first cell, then picks 北京 through the last cell (其他) and the city list's search, and checks that the first cell's tick is visible. Another test in this class already goes through the same city-list steps inline for 石家庄. I want to add more picks through the city list, so I first move those steps into a static helper, `otherCity(main, popup, name)`. It taps the area group's last cell, types the name into the search box, takes the first row, and hands the result back to the main activity. Both existing call sites then use it. This keeps each new case to one line and avoids a third copy of the same five lines.

With that helper I extend the area test. After 北京 comes back ticked on the first cell, I tap the second area and then the first again, and expect the first ticked and the second not. That tap has to select the first area, not toggle it off. Then I pick 石家庄, which matches none of the listed areas, so the first cell's tick should be gone. Tapping the first cell again should bring the tick back. These are the transitions a user can hit, and the existing single check only covers the first of them.

The immediate-deal case depends on the current time of day, so the test has to control it. Moving the system clock is not an option here. I move the default time zone instead. `localTime(hour, minute)` picks a raw offset so that the local wall clock now reads that hour and minute. It uses `Math.floorMod` against the class's day length so the offset lands in [0, DAY), and casts it to int for `SimpleTimeZone`. The offset can be stranger than any real zone, but the test only cares that local "now" is where I want it.

Because the default zone is JVM-wide, I keep the original in a static `ZONE` and restore it in an `@After` method. Otherwise later tests, and the date formatting in them, would run in a shifted zone.

The new test opens `PublishMytimeActivity`, then moves local time to 02:00. It accepts the date dialog's default, expects "今天", and confirms the time popup without moving it. The assertion pins "06:00~06:30", the day's first start. It then moves local time to 23:10 and confirms the popup again, expecting "23:30~00:00", the last start left today. I only assert what the popup's defaults yield.

For the reminder test I set the phone's zone 12 hours ahead of the zone the sale was published in, taking `ZONE`'s offset at `t` as the base. The sale's 08:00 start then reads 20:00 locally, and since 08:00 plus 12 hours stays on the same calendar day, the date part is simple. I build the expected date prefix with a `SimpleDateFormat` made after switching the zone, so it formats in the phone's zone. The seller and buyer notifications must then end with that day, "20时00分至", the same day, "21时30分", and their existing closing phrases. This makes sure reminders show times in the reader's local zone, not the publisher's. The alarm times stay absolute, so those assertions are unchanged.